Several screens that use RxJava and RxBinding call the libraries through unclear one-letter names: `v.b(...)`, `.a(...)`, `.j(...)`, `RxView.d(...)` and `.m(...)`. These do not read as the libraries' named operators. In this dynamic-feed fragment and its neighbours, nobody can tell at a glance which call is a delayed timer, a click stream or a throttle. These call sites should use the real RxJava 2 and RxBinding names, and the existing behaviour must stay exactly as it is today. That means the one-second double-tap guard on the post button and the 100, 200 and 400 ms main-thread delays.

In this fragment, initData builds a click stream on mMFlPostNow and throttles it for one second. The comment says clicks within a second of the previous one are dropped so the dialog does not open twice. It then passes each surviving click to onPostNowClicked. Three other places create one-shot delays and deliver them on AndroidSchedulers.mainThread(). onLazyLoad waits 100 ms before calling reloadAfterDelay. After setNewData on the post list, it waits 200 ms before hideVideoLoading. pauseDynamicVideoEvent waits 400 ms before forwarding event.isPause() to videoStatusListener. All of this goes through the classes `v` and `RxView` and the methods `b`, `a`, `j`, `d` and `m`, whose meaning is only clear from context.

The fix is to name the intended operators. `v.b(n, unit)` is a delayed single emission, so it becomes Observable.timer. The operator that takes a scheduler becomes observeOn. The terminal call becomes subscribe. On the view side, `RxView.d` is the click stream and becomes RxView.clicks, and `m(1, SECONDS)` is the "first in window" throttle and becomes throttleFirst, which matches the comment. I choose throttleFirst over debounce or throttleLast because only the first tap should open the dialog, with no trailing delay. The import of `io.reactivex.v` becomes io.reactivex.Observable.

The method references stay as they are. reloadAfterDelay already takes a Long and throws Exception, so it fits a Consumer<Long> from timer. onPostNowClicked receives the click object. I keep the delays, the scheduler and the null check on videoStatusListener unchanged, so the timing and behaviour stay the same.

The same rename is needed in the other screens: WhispersRankFragment, NewMomentDetailActivity, ReplyDialogFragment, WhispersNewFragment, DiscoverAnswerActivity, DelayedTimer (where `Observable.a` is interval) and VideoCallController. Some of those also use `rxbinding2.a.o`, `android.b.a` or `b.g`, which should become RxView, AndroidSchedulers and Consumer. More files probably need the same treatment and still need a look.

A test should pin down these points:
- A second click within one second triggers onPostNowClicked only once.
- A click after the window triggers it again.
- Each timer fires once, after its stated delay, on the main thread. This can be checked with a test scheduler and a trampoline main-thread hook.